The app's translation singleton is called WidgetTextFormatter, but it does much more than format widget text. It holds the chosen language, the loaded dictionary, a subject cache and the remote translator, and it serves translation calls across the UI, toasts, the language picker and I18nManager. The name misleads anyone reading call sites such as the notes panel or the language-selection screen. Please rename it to something that says it is the app's translation object, and update every caller so the project builds and behaves exactly as before.

Today the Kotlin object WidgetTextFormatter owns languageState, languageVersion, subjectCache, remoteTranslator, init, and the clean, cleanName, formatNames, translateText, translateSegments and translateLabel helpers. The widget-rendering code in this utilities class is only one of its users. I18nManager's doc comment already calls it "the app's translation object", and the language picker, the Alerts toast helper, AccountViewModel and TranslatorState all reach into it. The name just does not match the role, and that is the whole problem here.

I will rename the object to Translations and keep its members unchanged. One option is a typealias or a thin forwarding object under the old name, but that would keep two names in use for one thing. Because the object is internal to the app, a straight rename of every reference is cleaner. Nothing semantic changes. The widget update still calls init before the clean calls, as the comment there requires. The teacher-name formatting path still calls formatNames. The unused local `formatter` variables stay as they are, now typed as Translations. I18nManager keeps its static facade and points at the new name. I will also fix its doc comment, which currently names WidgetTextFormatter and a source file.

Beyond this file, every Java and Kotlin caller has to follow. That covers Alerts, NotesPanelContent, ViewModelItemLambda, ScreenLambda4, SubjectNames, Coroutines, AccountViewModel (remoteTranslator assignment) and TranslatorState (subjectCache lookup). Other references probably exist too, so I will search the project for any remaining WidgetTextFormatter mention, including comments and strings. A stale reference would fail to compile in Java or Kotlin, so the build itself catches most misses. Local variable names like `widgetTextFormatter` in the Compose lambdas can stay, since they are harmless. Renaming them is optional.

Since behaviour should be identical, the tests need to show the rename changed nothing. Existing translation tests for translateSegments, translateLabel and clean on the widget fields should pass unchanged against Translations. I18nManager.currentLanguage should be the same flow instance as Translations.languageState. Setting the language through the picker should still bump languageVersion.